The banner ad listeners keep an int called `position` and pass it to `createBannerAd` and `updatePrimaryBanner`. That value is really the banner type, not a screen position, so the name misleads anyone reading or changing the ad code. The field should be named for what it carries, with no change in behaviour.

`LandscapeAdListener` stores the controller, the `Configuration` and an int `position`. When a load fails and no reload gets scheduled, the else branch calls `controller.createBannerAd(configuration, position, false)`. `LandscapeReloadTask` reads `adListener.position` and passes it to `updatePrimaryBanner`. The value is passed through as is and never treated as a coordinate, so "position" is the wrong word for it. I'm renaming the field and constructor parameter to `adBannerType` and leaving every call the same. I'm not adding a wrapper type or an enum. That would mean changing the controller's method signatures, which goes well past a naming fix.

`PortraitAdListener` has the same field, and `PortraitReloadTask` and `LandscapeReloadTask` read it directly, so all four have to change together or the build fails. The field is public, so I still need to search for any other code that reads `.position` on these listeners. Behaviour stays the same, so the existing tests only need to show that the same int still reaches `createBannerAd` and `updatePrimaryBanner`.